The ad screens carry pointer-input handlers in two places under different names, and a shared helper is imported from a screensaver package it does not belong to. The ad pointer handling should come from one place, and imports should point to where helpers really live, so readers and later changes see one consistent source.

In AdsScreensKt the blocking modifier remembers a constant handler, AdPointerHandlers.blockTaps, once under the composer's empty marker. It then passes that handler to n0_2.a together with the bordered modifier and unit. Another file in the same change moves its root handler from PointerHandlers.overlayHandler to AdPointerHandler.FIRST, so the handlers are probably being merged into a single AdPointerHandler with ordered constants. Here I point at AdPointerHandler.THIRD, which I take to be the tap-blocking one. I still need to check that THIRD really blocks taps and does not do something else. The remember-once pattern stays as it is, because the value is still a constant, and I update the comment to match. I also import n0_2 from d2 and not from app.catalog.screensaver, since that is probably where it lives now.

Every other reference to AdPointerHandlers and PointerHandlers needs a look so nothing still uses the old names. A test should show that taps on the ad overlay are still swallowed, and that the handler is remembered once and not rebuilt on recomposition.